The welcome carousel screen looks up its required child views through a project-local lookup helper whose name and home package are unclear and differ from one screen to the next. Other screens use differently named copies of the same helper. Its argument order (id first, then parent) is the reverse of the standard view-binding convention, and it returns an untyped view that each caller has to cast. Please move this screen to the standard AndroidX view-binding lookup. It should still fail right away, naming the missing resource, when a required view is absent, and otherwise behave exactly as it does now.

Right now `WelcomeCarouselsActivity` inflates `activity_welcome_carousels` and uses `ViewFinder.findChildViewById(id, parent)` from the `xd` package for five views. It finds the content and loading containers under the root. It finds the `MaterialButton`, the `CircleIndicator3` and the `ViewPager2` under the content view, and each of those three results gets cast with `as T?`. Any null falls through `?:` into a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name. The comment says that fail-fast behaviour is deliberate. The sibling screens (LibraryFragment, SettingsActivityWL, CoursesFragment, ModuleFragment, WelcomeCarouselItemFragment) use the same helper (`xd.ViewFinder` in WelcomeCarouselItemFragment) or copies of it under other names and packages (`views.ViewFinder`, `xd.Views`). They are being moved together, so this activity should follow suit.

I'm replacing the helper with `androidx.viewbinding.ViewBindings.findChildViewById<T>(parent, id)`. It is the library version of the same lookup. It takes the parent first and the id second, and it is generic, so the explicit casts go away. The type argument must be given explicitly: `View` for the two containers and the concrete widget type for the other three. I could delete the lookup code and use the generated `CourseActivityBinding` directly. I'm not doing that, because the explicit per-view lookups are what let the error name the exact missing id, and the comment asks for that.

The swapped argument order looks like a risk. If the parent and id are passed the wrong way round, it does not compile because the two have distinct types, so the compiler checks each call. The exception text and the parent each view is looked up under stay as they are. It still needs a look whether any other module still imports `xd.ViewFinder`, and whether the viewbinding artifact is on this module's classpath. A test should inflate the layout and confirm that all five views resolve. It should also confirm that a layout missing, say, the `indicator` id throws with that id's resource name.